In the concentration game, the delayed start sequence (disguising the sheep, stopping them, allowing taps) keeps running after the screen is closed. Because it acts on static pieces, a stale step can fire into a later round. Closing the screen should cancel every pending step.

Right now the start runnable builds a fresh no-argument Handler inside run(). The comment notes that this runs through runOnUiThread, so the handler posts to the main thread. The runnable then posts the delayed steps: 5000 ms to disguise, 10000 ms to stop, and 10100 ms to allow taps, with ShowTitle last. Nothing holds on to that handler, so nothing can cancel those posts. If the activity is destroyed and a new round starts, the old steps still fire and touch the static pieces, which now belong to the new round.

I'll hold one Handler as a final field on Concentration. Created with the activity on the main thread, it posts to the main thread just as before. The runnable will use that field. A new onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending step at once, with no need to track each runnable. Probably the same pattern is worth applying to the other game screens. A test should check that destroying the activity mid-sequence leaves no step queued.